The account settings screen no longer builds against the current shared UI and navigation code. The custom edit field, the base auth fragment, the name-splitting helper and the text-validation hookup have all changed, and this fragment still uses the old forms. Its discard-changes dialog and back navigation also go through calls with unclear single-letter names. The screen must build again and behave exactly as it does now: unlock and lock the full-name field with matching tint, save the split first and last name, and confirm before discarding unsaved edits on back.

Today the fragment reads the field's text through an `inputText` property and reaches the inner input through `binder.editText`. It exposes its view model by overriding a `solretroViewModel` getter and attaches a `FullNameValidator(requireContext())` by assigning to `textValidator`. It imports `LazyFactory` from `app.di`. The discard dialog is built through `e(context)` and calls named `c`, `f`, `d` and `e`, and back navigation ends in `?.s()`. Those names say nothing about what they do. Given the shape of the surrounding code, they are probably the message, positive button, negative button, positive-with-callback and pop-back-stack operations.

The build break comes from the shared pieces. The edit field's inner input is now `solretroInputEditText`, and its text is read through the static `SolretroEditField.getInputText(field)`, not a member property. The base fragment asks for the view model through `createSolretroViewModel()`, not an overridable property. `LazyFactory` now lives in `app.validation`, and the shared click dispatcher that uses it imports it from there too. The validator is set through `setTextValidator(...)`. The login screen now passes an `ActionDispatcher` with a kind index to it, so I do the same here with `ActionDispatcher(this, 0)`. I still need to check that kind 0 in that dispatcher routes to full-name validation against this fragment. Otherwise the field would silently validate with the wrong rule.

I could fix only what fails to compile and leave the dialog and navigation calls as they are. But their names are unreadable, and any behaviour question on this screen starts with working out what `d` or `e` means. So I map each call one-to-one onto `MaterialDialog`, `message`, `positiveButton`, `negativeButton` and `popBackStack()`, with the same arguments and the same order. That keeps the behaviour identical while making it readable. The `b()` call on the dialog stays as it is because I have no clearer name for it. The cancel button is registered twice, once with nulls and once with an empty lambda. I carry that over unchanged and flag it for a separate look rather than changing behaviour in this pass.

Several edge cases need care. Inside the end-icon click handler, `binder` refers to the edit field's own binding because of the `with(binder.fullNameEditField)` block. So the renamed inner input must be reached there, not the fragment binding. `getInputText(this)` in that block receives the field itself. In `onBackRequested`, the comparison still splits the input with the same `splitFullName` used for saving. Input that splits to the saved names therefore counts as unchanged and locks the field without a dialog. The `!!` on `currentUser` and on the edit text's `text` remains, as before.

Beyond this file, the other screens using the same edit field, nav helpers and `LazyFactory` are moving in step: the login fragment, the shared click dispatcher and the search listener. Any further callers of `inputText`, `editText` on that binding, or the old `LazyFactory` package probably need the same treatment. I should search for them before building.

A test should pin down the following. Tapping the end icon while the field is locked enables it, tints it dark gray, focuses it and puts the cursor at the end. Tapping again calls `saveUserName` with the split first and last name and locks the field green. On back, a locked field pops the back stack. An enabled field whose split text matches the saved names restores the saved full name and locks without a dialog. Changed text shows the dialog, and confirming OK restores and locks the field.